In the Daily Activity Report, the SPLH chart on the Charts tab does not agree with the Table. For a given hour, the SPLH bar should show the same value as that hour's SPLH cell in the Table (for example "$133.94"). There should be one bar per Table hour, and the Table's Total row should get no bar. Managers compare the two views, so a chart that contradicts the Table undermines trust in the report. Punch Hrs and Labor % come from the same kind of hour and quarter derivation, so they should be checked for the same consistency.

In this utility, the hour-level and quarter-level KPI series are built by passing a mapper into a shared builder together with lastRefreshDate, isCurrentDate and a true flag. For quarters, the helpers call data.quart(isCurrentDate, true, lastRefreshDate, mapper). SPLH, Punch Hrs and Labor % currently use mappers named getSPLHKpiHoursForQuarters, getSPLHKpiQuarter, getPunchHrsKpiHoursForQuarters, getPunchHrsKpiQuarter, getLaborPercentageKpiHoursForQuarters and getLaborPercentageKpiQuarter. The SPLH chart shows values that differ from the Table's SPLH column. My guess is that the SPLH mapper derives its per-hour figure differently from the Table. SPLH is a ratio, so adding or averaging per-quarter ratios will not reproduce sales divided by labour hours over the whole hour.

I want to keep the call sites and the shared builder and quart plumbing exactly as they are, and only swap which mapper each KPI receives. SPLH and Punch Hrs get singleton mappers, SplhKpiHoursForQuarters, SplhKpiQuarter, PunchHrsKpiHoursForQuarters and PunchHrsKpiQuarter. Labor % gets LaborPercentageKpiHoursForQuartersMapper.instance and LaborPercentageKpiQuarterMapper.instance. Defining these as named types instead of loose function values keeps each KPI's arithmetic in one place that can be checked on its own. This is better than patching the math inline at each of the two call sites for each KPI. The new mappers still need a look to confirm they handle hours with zero labour hours, and the current-date cutoff at lastRefreshDate.

An instrumented test should read the Table's SPLH column, one row per hour. It then scrolls the chip strip to the SPLH chip and picks it. Each chart bar must match the Table text for its hour, with the "$" and "," stripped, within 0.01. The number of bars must equal the number of Table rows minus one, since the last row is the Total.